The web address of the app's store page is written out twice in the home screen: once as the fallback when no market app can open the rating link, and once in the share text. Both places should use a single definition, so a future change to the address cannot leave them out of step.

In HomeFragment, menu option 3 first tries a market:// intent. If that throws ActivityNotFoundException, it opens the Play Store page over https. The share() method builds its text from the app name, a newline and that same https address. The two copies both interpolate requireContext().packageName. They match today, but nothing keeps them in step if one is edited.

I'll add a small private function in the fragment that returns the web store page string, and call it from both places. I prefer a function to a property or constant because the address needs requireContext(). That should only be called once the fragment is attached, and both call sites already run at that point. The market:// URI stays inline because it has only one user. Behaviour should not change: a test could check that the share text and the fallback URI still match the previous https address for the package.